In the fee list, items in state 3 are neither selectable nor clearly disabled. Their checkbox icon and status text are left unset, so they can show whatever a recycled row last displayed. They should behave like pending (state 0) items, so users can select them for reimbursement.

The binding code switches on `costFeeDetailBean.getState()`. State 0 sets the icon to `selectedIcon` or the unselected icon based on `isSelected()`, and the status text to "待报销". State 1 and the states grouped with it get grey text and `disabledIcon`. State 3 matches no case, so the icon and `textView8` keep whatever the reused view holder last held. That is the cause of the inconsistent rows. I want state 3 to share the state 0 path. Adding `case 3:` next to `case 0:` does that with no duplicated code, and it is simpler than a separate branch that repeats the same icon and text logic. The comment listing state 3 among the unhandled states has to be updated so it no longer claims that.

Other code probably also decides selectability, such as a click handler or a "select all" or total calculation that checks for state 0. I still need to look at that, or state 3 rows would show as selectable but not respond. Truly unknown states keep their current behaviour. A test should bind a state-3 bean and check that it shows the unselected and selected icons as `isSelected()` changes, shows the pending text, and never shows `disabledIcon`, even when bound into a holder that last showed a disabled item.